MainNewsFragment no longer compiles against the rest of the app. The shared Tools helper and the TravelBaseFragment hook it overrides have moved or been renamed elsewhere in the project. Bring this fragment back in line so the build succeeds and the news tab works as before.

MainNewsFragment imports Tools from com.pelratix.utils. It also overrides initData from TravelBaseFragment, and onCreateView calls that method after initViews. The sibling fragments (the online shop, owner and order tabs) are moving to com.pelratix.huairen.utils.Tools. They also now override a hook named initDate, which suggests the base class declares initDate and no longer declares initData. If so, the @Override here fails to compile and the old import no longer resolves. I'm aligning the import and renaming both the override and the call in onCreateView. Keeping a separate initData method would only compile without @Override, and it would drift apart from the siblings.

The body stays empty, so there is no behaviour change. I still need to check that TravelBaseFragment really declares initDate, and that nothing else calls initData on this fragment. The order of onCreateView stays as it is: fragmentManager is assigned before initViews, as the existing comment requires. A build of the module is the real check. A smoke test opening the news tab would confirm that switchFrame still runs without a null fragmentManager.